In getStatusBarHeight, the Rect that receives the window's visible display frame is named r2. That name says nothing about what the rect holds, so the status and bottom inset math is hard to follow. Give it a descriptive name, with no change in behaviour.

getStatusBarHeight fills decorViewRect from the decor view's global visible rect and fills a second Rect, r2, from getWindowVisibleDisplayFrame. It then takes the top gap (r2.top minus decorViewRect.top) and the bottom gap (decorViewRect.bottom minus r2.bottom) and keeps the larger one. The comment explains the comparison, but r2 gives no hint that it is the visible display frame. A reader has to trace the call to see which rect is which, and an argument order is easy to get wrong here.

I'll rename r2 to visibleFrame everywhere it appears in the method: the declaration, the getWindowVisibleDisplayFrame call and both subtractions. It is a local variable, so no callers or other files are affected. The arithmetic, the comparison and what the method returns stay the same. A behaviour test isn't strictly needed. If one exists, it should still check that the larger of the top and bottom insets is chosen.